On the multi-package paywall, tapping the second package option does nothing. Its click mode is a stub that just returns, so users can't pick the second (yearly) plan by tapping it. The tap should select and bind that package, just as the first option already does.

In ClickAction.onClick, mode 0 is an empty case that returns straight away, and its comment says it has nothing to act on. Meanwhile the paywall code around it now goes through MultipleSubscriptionDialog.INSTANCE. ClickHandler's type 0 binds package index 0 through MultipleSubscriptionDialog.bindPackage. BindOfferingRunnable binds index 1 by default once an offering loads. So the second-option tap is the one path still missing, and the fix is to make mode 0 mirror ClickHandler: read the current offering, take getOrNull(availablePackages, 1), and pass it to bindPackage with the activity and the target cast to PaywallViews.

I pass null on purpose when no offering is loaded or there is only one package. PurchaseClickListener and ClickHandler already do the same, so bindPackage probably tolerates null. I still need to confirm that. The cast assumes mode 0 is only created with a PaywallViews target, which the callers should be checked for. A test should cover three cases: a tap with two packages binds the second one, a tap with one package binds null, and a tap with no offering binds null without crashing.